The seahorse pet class still uses the old shared-library names: the old point type, the old velocity-decay helper, and a set of seahorse-specific animation and sound constants. Other player and enemy classes now use the common names: the shared vector type, the shared math helpers, and generic state and sound constants. Left as it is, the seahorse code no longer matches the rest of the codebase and will probably stop compiling as the old names go away. The seahorse should look, sound and move exactly as before, only expressed through the shared vocabulary.

PlayerSeahorse imports Point from the game manager package and takes a Point in drawWithOffset. It slows velocity on the ground with MathUtils.decay, and in the air with MathUtils.lerp toward 0. It refers to its animations through seahorse-specific constants such as ANIM_SEAHORSE_WALK, ANIM_SEAHORSE_SPAWN, ANIM_SEAHORSE_SWIM, ANIM_SEAHORSE_IDLE and ANIM_SEAHORSE_WAVE. Its sounds come from SOUND_SPAWN, SOUND_DEATH, SOUND_HURT and SOUND_SHOOT. Nothing in this class is broken in its own logic. The problem is that the surrounding classes have moved on. PlayerShield and the bullian pet class now use Vector32 and MathUtils. DiveEnemy mixes walkState, jumpState, attackState and spawnState. The bullian pet plays petAcquiredSound on spawn. A drawWithOffset override that still takes a Point will not match a base signature that now takes a Vector32.

The work is a rename with no change in behaviour. Point becomes Vector32 in the import and in the drawWithOffset override. decay becomes lerpToZero in both decelerate and drift2, with the same 0.1f and 0.05f factors. The animation constants map onto the shared state names: walkState, spawnState, swimState, idleState and waveState. The sounds map onto petAcquiredSound, dyingSound, petHurtSound and seaHorseAttackSound. I am deliberately not rewriting decelerate so that both branches use one helper. The ground and air paths are meant to slow differently, and merging them would change how the seahorse feels. The comment there still describes "decay on ground", which still holds as a description even though the helper's name changes.

A few seahorse constants stay as they are: ANIM_SEAHORSE_MOVE, ANIM_SEAHORSE_COLLISION, ANIM_SEAHORSE_CHARGE and ANIM_EVENT_SEAHORSE_SWIM_COMPLETE. I only switch names where a shared equivalent is the one the rest of the code uses. Whether these have shared counterparts is something I still need to look at in Constants before touching them.

The risky part is identity. isHurt, isCharging and isWaving compare animator.currentAnimation with == against a constant. The animation-event branch also compares the event against swimState to decide whether to return to idle. These checks only work if the constant passed to setAnimation is the very same object that is later compared. I therefore have to swap every use of a given animation at the same time: setAnimation in resetToStart, isHurt, playSwim, isCharging, the event check, and the setMix pairs in setupMixes. A half-renamed pair would compile but silently never match. I also need to check how the shared state constants resolve against the seahorse skeleton. If they are bound to another character's skeleton data, setMix and setAnimation would misbehave, so that needs a look in Constants.

Other places probably need the same treatment. That includes other callers or subclasses that pass a Point into drawWithOffset, and any remaining users of MathUtils.decay or the old SOUND_ constants. Whether the old constants are deleted or kept around is a choice for the Constants side, and I should check which.

For verification, a build is the first gate. After that, a test or a manual run should confirm the following. A new seahorse starts on the walk animation and plays the pet-acquired sound. resetToStart switches to the spawn animation once, plays the dying sound, and makes isHurt true while it runs. Finishing the swim animation event returns to idle. isCharging is true only during swim. Shooting plays the seahorse attack sound. Horizontal velocity still falls off at the same rate on the ground and in the air as before.